The Robolectric UI tests press buttons with performClick, which fires the click listener directly. It ignores whether the view is visible, enabled, laid out or covered by something else. A test can therefore "tap" a control that a real user could never reach, and some helpers force a layout by hand just to find items. Clicks in these tests should act like real touches, so a test fails when the control is not actually tappable.

The login pop-up test here clicks by calling findViewById(...)!!.performClick() on the login button, the OTP button, the dialog's positive button and the pop-up login button. performClick skips all the checks a real touch would go through. It says nothing about whether the button is on screen, enabled, or hidden under the dialog that the flow just opened. In other test classes, the text-based click helpers also measure and lay out the root at 1080 wide by hand before searching, so lists get populated. That means they already patch layout themselves instead of relying on the app's real state.

I want one shared tap() extension on View, used everywhere performClick appears, that behaves like a touch and fails when the view cannot take one. Then the manual measure/layout calls in those helpers can go away, probably because tap() or the driver handles laying out the window. Here I only swap the four calls and leave the logic and asserts alone. Two cases need care. Retry dialogs come from ShadowDialog, and the LoginPopUpFragment dialog lives in its own window, so tap must work with views outside the activity's root. The otp_btn tap has to land after the tempPassword mismatch is set. The test should still show the retries message and the pop-up, and reach OtpOnlineFragment with a six-digit OTP.